The GetConversationQuery response adapters declare their toJson writer parameter with an opaque type, c_2, imported from W6. They should use Apollo's JsonWriter instead, so the adapters match the Adapter interface they implement and read clearly. This should hold across every adapter for the query.

In this EventType adapter, toJson takes its writer as c_2 from W6. It calls writer.name for each key and hands the writer on to StringAdapter and probably JavaOffsetDateTimeAdapter. Those scalar adapters, like the Adapter interface this object implements, are Apollo types. Their writer is probably com.apollographql.apollo.api.json.JsonWriter, since fromJson already takes Apollo's JsonReader. The c_2 name is unclear and gives no hint that it is a JSON writer. The fix is to drop the W6.c_2 import and type the parameter as JsonWriter. I don't want a wrapper or alias around c_2, because that keeps the unclear dependency in place. The method body stays as it is, including the comment that endDate is written as null when absent.

The same signature appears in the User, Seller, Event, Barcode, Ticket, Buyer, DateRange and Attachment adapters, so they need the same edit. Ticket passes its writer into the Event adapter through obj(true), so every adapter has to agree on the writer type. After that, nothing should import W6.c_2. A round-trip test serializing EventType2 should check that all four keys appear and that endDate is null when absent.